The view models describe screen state with different field names for the same idea. One model uses loading/data/errorMsg, another data/error, another listDataUiState/isLastPage/isLoadFail. The same goes for "last page reached" and "load-more failed". Because of this, the patient address model no longer fits the shared UI-state type or the shared response helpers that the other models are moving to.

This model should report loading, success, failure, end-of-list and load-more failure with the same vocabulary as the rest of the app. Screens that observe it should then read one consistent shape, with no per-model exceptions.

Right now the patient address model builds its states with one set of names. Delete and add set isLoading before the request, then set data on success and errorMsg on failure. The two paged lists, patient addresses and shops, set data, isRefresh and isEmpty. On a failure past page 1 they set isLoadMoreError. Every response goes through the standalone call form, handlingHttpResponse(result, …) or handlingHttpResponseWithMessage(result, …). The other models around it are moving to receiver-style calls on the result and to one set of field names: isShowLoading, isSuccess, isFailed, isLoadMoreEnd and isLoadMoreFail. This file has to follow, or it will stop fitting the shared state type and helpers.

The change is mostly a rename, but each mapping has to keep its meaning. isLoading becomes isShowLoading. data becomes isSuccess, and errorMsg becomes isFailed, both in the response failure callback and in the outer exception handler of launchOnMain. isLoadMoreError becomes isLoadMoreFail. The list flag needs the most care. The old isEmpty was set from page >= pagetotal, so it never meant "no rows". It meant the last page had been reached, for example page 3 of 3. That is exactly what isLoadMoreEnd says, so I carry the same expression over and update the comment to match. The local variable is still called hasMore even though it is true when nothing more can load. That name is misleading, and I will not rely on it when reasoning about the flag.

For calls, I switch to result.handlingHttpResponse({…},{…}) and result.handlingHttpResponseWithMessage({ _, message -> … },{…}), as the medicine model already does. I considered keeping the two-argument form behind a local wrapper, but that would keep this file the odd one out. The receiver form reads the same in every model. The imports probably need to point at the extension versions in the lib_base net package, as the patient model imports them. I still need to check that at compile time.

There are some edge cases to keep. Delete success still pushes the server message rather than a body, so the success payload for deleteState stays a String. The page-1 logic stays the same. A first-page failure goes to statusViewGlobal as StatusError, and only later pages flag the load-more failure, so rows already shown stay in place. The empty/content decision still happens before currentPage advances. getPatientDetail keeps its empty failure callback, so patientBean keeps its previous value on error. I am only changing the call form there.

Other code has to change with this. Every screen that observes deleteState, addResultBean, uiState or shopBeanUiState from this model probably reads the old names and must switch to the new ones. I will search for those observers across the project. BaseUiState itself also has to expose the unified fields, which the other models already assume.

Tests should cover these points. A delete success should produce a state whose isSuccess holds the server message, and a failure should produce isFailed. A list response where page equals pagetotal should set isLoadMoreEnd to true, and an earlier page should set it to false. A failure on page 2 or later should emit isLoadMoreFail without touching statusViewGlobal, while a page-1 failure should set StatusError. The loading state should come out as isShowLoading before the request resolves.